In the offline meal-delivery screen, the loop that reads patient records from the server's "data" array uses leftover names (`employees`, `actor`). These suggest staff records, not patients. This misleads anyone reading or changing the tray-lookup code. The names should say what the data actually is, and behaviour should not change.

Right now, when the response has no "success" key, the code takes the "data" array into `employees`. It then walks it and pulls each element into `actor`. From each element it reads adiSoyadi, odaNo, yatakNo, birimAdi, diyetAdi, aliciTip and islemNo into the screen's fields. The logic is fine. Only the names are wrong: these are patients (hasta), and the rest of the code already uses Turkish names such as `hastaAdiSoyadi`. I'm renaming the array to `hastaArray` and the element to `hasta`, which fits that style, rather than inventing English names.

Both names are locals inside this loop, so no other code in the file should depend on them. It's still worth a quick search to be sure. The JSON keys, the string concatenation and the loop bounds stay exactly as they are. Each pass still overwrites the fields, so the last element wins, as before. The same clean-up is going into other classes at the same time: the DAO parameters, the Settings switch handler with its generated binding, `context`, and `baseUrl`. No new test is needed beyond the screen still compiling and showing the same patient fields for a sample response.